A chat message that contains a `$` word which is not a saved key should reach chat unchanged, with no override notice. Saved keys such as `$home` must still be replaced. Ordinary chat that merely contains a dollar-prefixed word should not be intercepted or rewritten.

The existing test covers only the happy path. It saves a home, sends "meet at $home!" and expects the override notice followed by "<Steve> meet at 1 64 2!". It never checks what happens to a `$` token that matches no stored key. My guess is that the lookup is too loose, matching on a prefix or some partial comparison, so a word like `$getprem` gets caught. The key-collision fix in the BOS listener, where coordinates were concatenated without separators, is the same kind of mistake. I still need to confirm how the chat handler matches keys before I change it. The aim is that only exact key names trigger replacement.

For the test, I want to send "chat at $getprem" before the home setup. It should show up verbatim as "<Steve> at $getprem" with no override line. That makes it the first message, so I have to change the assertion's indices. The home setup's reply moves to index 1 and stays unchecked, as it was before. I then check index 0, followed by indices 2 through 4 for the override notice, the substituted message and the plain "hello".